If I release REGISTRA before five seconds have passed and then save the session or leave the screen while the recording is still running out its remaining time, the recording is never stopped. The note stays open and REGISTRA is left stuck. Saving during that wait should close the note and count it, and REGISTRA should be free for the next session.

In RecorderTapHandler, a release that comes early computes tempoRimanente as 5000 minus tempoTrascorso. It calls delay with that value and only then calls fermaRegistrazioneAudio. That call sits after a suspending delay inside the input-handling coroutine. When the pointer input restarts, which probably happens on save or when the screen is left, the coroutine is cancelled during the delay. The stop is then skipped. The MediaRecorder keeps running and no note is written.

I'll wrap the delay in try/finally so fermaRegistrazioneAudio always runs, whether the wait ends normally or is cancelled. I'd rather not move the stop into a separate cleanup on save or dispose. The finally keeps the stop next to the code that owns the recording, and it covers every cancellation path. fermaRegistrazioneAudio can run in a cancelled context, so it must not suspend. That still needs a look. A test should tap REGISTRA, save and confirm straight away, start a new session, record a note, and then check that "Note audio: 1" is shown.